When the bank-card verify screen is recreated, for example after a rotation or after the process is restored, it adds a second verify fragment on top of the one the system already restored. This leaves duplicate, overlapping fragments, and the field holding the fragment ends up pointing at the wrong one. After recreation the screen should keep exactly one verify fragment, and the activity should reference that one.

Right now `initView` calls `PayFragmentCreator.getFragment` with `SDK_WALLET_BIND_BANKCARD_VERIFY` every time. It casts the result to `WalletBindBankCardVerifyFragment` and adds it under the tag "content" to `sdk_activity_fragment_container`. When `savedInstanceState` is non-null, the FragmentManager has already restored the earlier fragment into that container. So we get two instances, and `mWalletBindBankCardVerifyFragment` holds the new one, not the one carrying the restored state.

The fix uses the tag the code already assigns. When there is saved state, I look the fragment up with `findFragmentByTag("content")` and reuse it. I create and add a new one only if the field is still null. That null check also covers the case where saved state exists but nothing was restored under that tag. I don't key only on `savedInstanceState == null`, because then a missing fragment would leave the field null. Other code that uses the field should probably be checked too. A test should recreate the activity and assert that the container holds one fragment and that it is the same instance the field references.